When the user changes the number of cycles or the weight unit in settings, the cycle pages and the cycle overview keep showing the old cycle count and stale plans until the app process restarts. Both screens should follow the current preferences every time they open.

Today CycleRegistry.getInstance builds the cycles once, on the first call, and the class comment says later count changes are ignored. Each WorkoutCycle also copies its 16 plans out of WorkoutPrefs.entries in its constructor. So raising KEY_PREFS_NUMBER_OF_CYCLES, or switching to kilograms, which changes the default per-cycle increments, leaves old cycles and old plans in place. The test currently gets around this by clearing the private instance field through reflection.

I could rebuild the registry on every call. But it only needs rebuilding when the count differs, so I compare instance.cycles.size() with WorkoutPrefs.getNumberOfCycles(context). For the unit change, WorkoutCycle.getSets reads the plans from entries at each call rather than caching them, and entries must hold at least cycleId * 16 items. The test should drop the reflection, switch the unit and then the cycle count, and check that the cycle 2 page, the overview target, and a third cycle page all update.